Paging in the material library list misbehaves. When a total count is an exact multiple of ten, an extra empty page is offered. After a failed load the page counter stays advanced, so the next attempt skips a page. A malformed response is only logged and the UI is never told: the refresh spinner keeps going and no error appears. Paging and error handling should be reliable.

Right now maxPage is computed as objData.optLong(countName) / 10 + 1. That is one too many whenever the total divides evenly: the comment itself says 20 gives 3, when two pages hold everything. I'll use ceiling division, (count + 9) / 10, wrapped in Math.max(1, …) so an empty result still counts as one page and page 1 stays the last page. I'll also correct the comment so it says 20 gives 2. In onFailure I'll roll page back by one when it is above 1. The page number was probably advanced before the request, and leaving it there after a failure skips that page on retry. The guard keeps a failed first load from going to 0.

The JSONException catch only prints the stack trace, so refreshing never stops and nothing is shown. I'll route it through onFailure on the UI thread via activity.runOnUiThread, because the parse seems to run off the main thread (it returns null). That makes e final. The same catch appears in a second place that uses baseActivity, so it gets the same treatment. Tests should cover totals of 0, 20 and 25 giving 1, 2 and 3 pages, the page rollback after a failed load-more, and that a malformed payload stops refreshing and shows a toast.